QuickCommandUtil is the single entry point that quick-command screens use for device checks, analytics, preferences, launching activities and share-data handling. The shared helpers it forwards to have changed their names and signatures, so the utility no longer lines up with them. Also, exported share data takes the wrong fields from a command group, so the recipient sees the wrong device type, icon and display name. The utility's public methods should keep their names and behaviour for callers, forward to the current helpers, and build share data from the fields where a group actually stores this information.

QuickCommandUtil is a thin static facade. Almost every method forwards to one helper: DeviceInfoUtils, ProvisionHelper, RepositoryAccessor, AnalyticsUiLog, QuickCommandPreferences, LaunchUtils, QuickCommandUniqueIdDataManager and EndpointUtils. The calls it makes today use names like DeviceInfoUtils.isTormeVanEnabled, ProvisionHelper.isProvisioned, AnalyticsUiLog.logEventDetail, QuickCommandPreferences.setQuickCommandEnabled and a three-argument LaunchUtils.startActivity. Those helpers now expose different entry points, so the facade has to be moved onto them. Its own method names stay the same, so callers across the quick-command screens don't change.

Most of the retargeting is a one-for-one swap, but a few cases need more than a rename. ProvisionHelper now answers the opposite question, so isProvisioned has to return the negation of isProvisionNeeded. LaunchUtils separates the plain launch from the launch with options: startActivity calls the two-argument form rather than passing null, and startActivityWithOptions calls the dedicated method. The repository is obtained through getRepository and marks items with setIsRead. The TormeVan check moves to EdgeCaseUtils.isTormeVanOn, which needs a new import. isCustomKeyEnabled maps to DeviceInfoUtils.isTablet and isSpecialModeEnabled to isTouchExplorationEnabled. Those are the device predicates that correspond to these concepts. The QuickCommandPreferences accessors used here have names like setSimulationOriginalTimestamp, getLastPage and setSimulationTitle, which are unclear next to the facade's own names. I probably need to confirm each one reads or writes the key its caller expects before relying on it. The same goes for EndpointUtils.getGrpcHost2 behind getDeviceModel and the deleteUniqueIds2 calls that now back clearQuickCommandList, deleteQuickCommand and deleteQuickCommands.

I am keeping the facade rather than pointing every screen straight at the helpers. It is the one place that absorbs this kind of churn, and it keeps the view models easy to stub in tests.

The real behavioural fix is in building the share-data list. The group object does not keep its device information under the obvious names. The device type sits in getLanguage, the icon in getDeviceType and the display name in getLocale, and QuickCommandMyCommandViewModel appears to populate it that way. Today the code reads getDeviceType as the type, getIcon as the icon and getDisplayName as the name, which produces mismatched share payloads. It also reads getTitle and getCommandList, where the group's accessors are getQuickCommandName and getCommands. I'll read the correct fields, keep the existing defaults of "mobile" for an empty type and "" for an empty icon or name, and leave a comment explaining the mapping so nobody "corrects" it back. QuickCommandDeviceTypeData exposes the display name as getDeviceTypeName, so isNullDisplayName switches to that getter. It still treats both an empty value and the literal "null" as missing. QuickCommandShareData pulls the icon and name through getDeviceIcon and getDeviceTypeName as well, so both sides agree.

Edge cases: a group with some fields empty has to fall back to the defaults for each field on its own, not as a whole. isNullDisplayName must still catch the "null" string, not only an empty one. Other callers of the renamed helpers, such as the recipe list adapter matching on getDeviceType and the unlock receiver reading getCommands and getCurrentIndex, are being moved in step. Anything else still calling the old names needs a look.

Tests should check the share-data mapping with a group whose language, deviceType and locale hold distinct values, and confirm they land as type, icon and name in that order. Another test should cover empty fields producing "mobile", "" and "". Further tests should cover isNullDisplayName for null, empty, "null" and a real name, and confirm that isProvisioned is the inverse of isProvisionNeeded. One more should confirm that startActivity does not go through the options path.